Q1DirectoryTest has no test showing that tapping a past-paper entry in the question directory opens the practice page with the right title and content. The second tab's first entry should launch the page titled "2023年专升本高等数学真题", and that page's content should include the expected question. A regression in this flow would otherwise go unnoticed.

The existing tests cover other paths, such as the toast "试题正在上传中！". None follow a past paper from the list through to the page it opens. The directory uses a ViewPager, vp_q_directory, with QDirectoryFragment instances told apart by question_type(). So I switch the pager to item 1 and pick the fragment whose question_type() is 1. I find it by filtering the fragment manager, not by index, because fragment order is probably not guaranteed.

The list loads asynchronously. I wait with AppRun.waitUntil until getMyAdapter().getData() holds exactly one item, then call AppRun.idle() so the RecyclerView lays out its rows. Otherwise findViewHolderForAdapterPosition(0) could return null. After clicking that row, I read the next started activity from Robolectric's shadow and check its "title" extra. Checking the URL string alone would be weak, so I fetch the "url" extra and assert the body contains "函数 f(x)=1/(x-1) 的定义域是？". That confirms the page actually serves the paper. The assert message includes the full HTML to make failures easier to diagnose.